TimeCardConsumeDialogTest taps the time card's + button on a row that is no longer on screen once the card is chosen. So the count does not go up and the consume flow is not really exercised. The test should tap what a person would see and tap.

Right now the test grabs the first child of rv_timecard_list once and keeps that View. It taps it to choose the card, then taps that same View's iv_add. Choosing a card probably redraws the list, so the View I hold is likely detached. Its + click either goes nowhere or is dropped by a listener that ignores repeats until the view is attached again. Since tap and DialogInput.press are about to wait until a view is attached, a stale row would just stall there.

So after choosing the card I look up the first child again and tap the iv_add on the row now shown. I keep a short comment saying why. I could keep the old reference and lean on the new attach wait, but a detached view may never attach again. The android.view.View import is no longer needed. The test should pin down that after choosing the card and pressing + once, the count reaches 2 before confirm.